The javadoc comments in the main-screen tests use internal codes (J03, J04, J63) to name what they cover. That includes a pointer to "HomeScreensTest.j63", which only makes sense to someone holding the list those codes come from. The comments should say in plain words what each test checks, so that any reader can follow them without that list.

The comments on checksTheVersion, exitsOnTheSecondBack and friendPostEntryIsGatedAndTheFormChecked all begin with a code label, and the class comment on MainScreenTest carries all three. The label is J03 for the version check, J04 for exit-on-second-Back and J63 for the friend post. The friend-post comment also points to the post test as "HomeScreensTest.j63", which probably names a method by its code. These codes carry no meaning inside the test itself, and the method names already say what each test does. So the fix is to drop the codes and keep the descriptions. For the class comment I simply remove the prefixes. "J63" also stands in as a noun, so in that comment I write "the friend post" and make the cross-reference read "HomeScreensTest" with no code. I don't rename test methods or touch any test behaviour; only the comments change.

The same codes probably show up elsewhere, for example in other test comments and perhaps in a method named j63 in HomeScreensTest. That needs a look across the project, so the wording stays consistent and the cross-reference still leads somewhere real. Nothing here runs, so no new test is needed. The existing tests should simply still pass unchanged.